The EPUB bookmarks page no longer lines up with the shared error view and the bookmarks feature state that the other screens now use. It should build against those APIs again and keep the same behaviour: show the empty text or the error view from state, and reload bookmarks when the user retries.

The bookmarks fragment assigns a lambda to `stateError.onRefreshListener` and calls `state.isEmpty()` and `state.isErrorVisible()` as functions. Follows, Group, TagBooks and NewsList are all being moved to the same conventions. Their state flags are read as properties (`isEmpty`, `isErrorVisible`, `isLoading`), and the retry hook is set with `setOnRefreshListener { }`. The shared error view and the feature state classes probably changed shape underneath, so this fragment's old calls would stop compiling. I follow the sibling fragments rather than add adapter functions to keep the old call style, so every screen reads the same way.

The behaviour must not change. Retry still sends `EpubBookmarksFeature.Msg.GetBookmarks`. `tvEmpty` and `stateError` still take their visibility from the state. `bookmarksAdapter.setItems` still runs on every render. I still need to check that `EpubBookmarksFeature.State` really exposes `isEmpty` and `isErrorVisible` as properties with the same meaning. A test should check that tapping retry sends GetBookmarks, and that an empty or error state shows the matching view.